The Karnaugh map test never checks what happens when the user picks the map size that is already showing. Choosing it again should clear the marked cells, so the cell shows "0" and solving gives the empty result. The test should pin this down.

Right now the test picks the 4-variable map, checks the karnaugh_4 image and that buttons_map_4 is visible, and clicks cell(4, 5). It then moves straight on to the 2-variable map and never checks whether the click is undone. Later, after pick(5), it asserts that cell(5, 5) reads "0", which was meant to show that a freshly picked map starts clean. That check is weak. It only looks at the 5-variable map, and nothing in the lines before it clearly sets that cell. The reset case is easier to see on a map where a cell was just set.

So right after clicking cell(4, 5), I call pick(4) again and assert two things: the cell's text is back to "0", and solve() returns "var_4 | zero". Checking both covers the cell display and the internal state the solver reads. Since this covers the reset directly, I drop the cell(5, 5) assertion after pick(5). The loop that clicks cells 1 to 31 and checks the 5-variable solution stays as it is. No app code changes along with this, so the test should pass if selecting a map already resets it. That still needs confirming by running the test.